There is no way today to obtain the app's web view provider through the router. Code that asks for the webview provider at a route path in the basic_function group gets nothing back. The provider should be registered so that other modules can look it up at that path, the same way they already look up the OkHttp client provider.

The route group for basic_function fills the atlas in loadInto with two entries. One is the welcome activity at /basic_function/welcome. The other is OKHttpClientProviderImpl at /basic_function/okhttp_provider, registered as a PROVIDER. ESWebViewProvider in contract_impl is never mapped. Probably it implements IWebViewProvider from the contract package, which the new course test component imports, so lookups by path have no route to reach it. I will register it as a third PROVIDER entry at /basic_function/webview_provider in the same group. I will use the same build arguments as the okhttp entry: no param map, -1, and -2147483648.

The group string must match the path's first segment, "basic_function", or the router will not find it. It is worth checking that ESWebViewProvider is annotated with this same path, so the table stays consistent with the source. A test should resolve /basic_function/webview_provider through the router and confirm it yields an ESWebViewProvider instance. It should also confirm the existing welcome and okhttp routes still resolve.